The four verification-code requests (send and check, for mail and for phone) misbehave when something goes wrong after a successful response has been handed to the collector. A collector failure or cancellation is recorded in tracking as a failed "http_err" request, right after the same call was already recorded as a success, and the caller sees a generic HttpException instead of its own error or a normal cancellation. Failures in consuming code should pass through unchanged and leave request tracking alone. Only real network and API failures should be tracked and wrapped.

Each of sendMailCode, sendPhoneCode, checkMailCode and checkPhoneCode builds a flow that makes the loginApi call, reads the whale_trace_id header and path, and checks the response. Success means status 200, a non-null body, errorCode 10000 and non-null data. On success it calls WhaleLogin.trackApiRequestSuccess and emits body.data. Otherwise it calls trackApiRequestFailed with "biz_err" or "http_err" and throws ApiException. All of this sits inside one try. Its catch calls trackApiRequestFailed with "http_err" and code -1, then rethrows an ApiException as is and turns anything else into a plain HttpException. The flow runs with flowOn(Dispatchers.IO) and logs any completion cause.

The problem is that the emit call also sits inside that try. Whatever emit throws lands in the catch. Even with flowOn, emit hands the value to the downstream side. If the collector fails, or the collecting scope cancels (for example after taking the first value), emit can throw, probably a CancellationException or the downstream error. The catch then records a second, failed request for a call already tracked as successful, and replaces the real cause with HttpException. Catching and converting exceptions that come out of emit also breaks the exception transparency rule of flows. So the caller may also get an IllegalStateException about that violation rather than the HttpException. Either way, the error that reaches the caller is not the one that happened.

My fix is to make the try an expression that produces the data, and to emit the result once the try/catch has finished. The success branch yields body.data!! as its value, and the else branch still throws ApiException. The catch always throws, so its type is Nothing and the whole try has the type of the data. Everything the request can throw stays inside the try and keeps its current tracking and wrapping: the API call, the header and path reading, the nested try, and the body checks. The emit is no longer covered, so downstream failures and cancellation pass through untouched. I prefer this to adding a CancellationException check in the catch. That would still catch ordinary downstream errors and misreport them, and the same special case would be needed in four places. Swapping try/catch for the catch operator would change more than needed.

Nothing else about behaviour changes. The success condition, the "biz_err" and "http_err" labels, the fallback from errorCode to HTTP status and from errorMsg to the HTTP message, and the onCompletion logging all stay as they are. Success is still tracked before anything is emitted. The non-null assertion stays backed by the check on the same body a few lines up. A flow that fails in the request still emits nothing, because the throw leaves before emit runs.

All four functions share the same structure, so each one gets the same change to keep them consistent. I should check whether other use cases in the project wrap emit in a try/catch the same way, since they probably share the same flaw. I should also check whether any caller relied on a downstream error arriving as HttpException, which seems unlikely.

A test should collect one of these flows with a collector that throws a custom exception, and assert that this exception reaches the caller and that trackApiRequestFailed is never called after trackApiRequestSuccess. A second test should take only the first value or cancel after it, and check that no failure is tracked and no HttpException appears. The existing paths still need checks too: a non-10000 errorCode gives an ApiException tracked as "biz_err", a non-200 status is tracked as "http_err", and an IO failure becomes HttpException, tracked with code -1.